The activations screen observer no longer compiles. It still reads the old item and event properties from the activations model and calls view-model consume methods under their old names, all of which have since been renamed. The observer should use the current names so the screen builds again. Tabs, loading state and snackbars should behave exactly as before.

ActivationsModelObserver handles two cases. For the model case, it feeds model.items to both the adapter and CampaignTabTextUpdater, sets the loading state, and shows a snackbar for model.event, consuming it through consumeAddressChangedEvent only when the event is StateEvent.SimpleEvent.Triggered. For the fallback branch, it casts to StateEvent.SimpleEvent and consumes through consumeUnexpectedError. The model and view model have probably been renamed to activations, addressChangedEvent, consumeAddressesChangedEvent and consumeEvent, so these references no longer resolve.

I'll only repoint the references and keep the logic as it is. Tab titles must still come from the same list the adapter gets, so titles match pages. The rule that only Triggered events show a snackbar and get consumed also stays. Adding compatibility aliases on the model would just keep stale names around. I should still check that consumeEvent on the view model is really the general-event consumer and not something with a different scope. A test should confirm that a Triggered address event shows the snackbar and is consumed once, and that a non-Triggered event leaves the view model untouched.